The health screens for vaccinations, lab tests, imaging, medications and appointments no longer compile. Their preview sample data still builds records the old way: pet ids, user ids, numeric ids, and a medication reminder flag. The records are now scoped to a family group and carry note, reminder, creator and creation-time fields. The screens and previews should build again against the current data shapes. The screen content composables should also be reachable from tests in the same module.

In the vaccinations screen, VaccinationsScreenContent is private. It takes a VaccinationsUiState and an onAction callback, so previews can render it without a view model. The preview builds VaccinationDto with petId and only id, name and vaccinationDate. The record now belongs to a family group, so it needs familyGroupId, and it also expects note, reminderId, createdBy and createdAt. The old call therefore no longer compiles. I am filling every field explicitly, including nulls for note and reminderId, and giving a fixed ISO createdAt. I don't rely on defaults, because the DTO probably mirrors the server payload and may not declare any.

The same fix applies to the lab tests, imaging, medications and appointments previews. Lab test and appointment ids become strings. The view models also need updating for the renamed state fields isAddDialogOpen and errorMessage, the familyGroupId parameter, and the renamed appointments snackbar event. I am widening VaccinationsScreenContent, and likewise LabTestsScreenContent, from private to internal rather than public. That way UI tests in the module can drive the stateless content without a view model, and the API does not leak outside the module. A test should render the content with a fixed list and check that the names appear and that taps reach onAction.